Any failed request that comes back with an HTTP response, such as a 500 or 404, currently pops up the logout dialog as if the session had expired. Only a genuine 401 should log the user out. Other server errors should surface as the normal server-error failure, so users aren't kicked out for unrelated problems.

In SpecialProdReqInteractorImpl's failure callback, the only test is whether error.getResponse() is non-null. If it is, the code tries to read the body as SessionTimeOutError and shows DialogUtils.showLogoutPopup(mActivity). The cast is lenient, so it probably succeeds for most error bodies. The result is that any HTTP error status is treated as a session timeout. Only a missing response, or a body that fails to convert, reaches onFail with the server error.

I can key on the status code, which already sits on the response. I'm checking for 401 specifically and not relying on body parsing, because the parse is evidently too permissive to tell the cases apart. With the 401 check added to the condition, every non-401 status falls through to the same onFail path that network failures already use. I'll update the comment to match.

The same pattern appears in the cart, notification and customer comment interactors. They all need the identical condition, and probably other interactors do too, which I still need to look through. A test should pin down three cases: a 401 shows the popup, a 500 calls onFail and not the popup, and a missing response still calls onFail.